The overview screen's composable reads its view state through opaque fields such as `overview.c`, `overview.d` and `overview.q`, and through types whose names say nothing. Its comments have to explain what each letter means. That makes the screen hard to review and easy to break: one swapped letter puts the wrong card or flag in the wrong place without any warning. I want the composable to use the descriptive view-state and card types, and to name each field by what it holds. The screen should render, and recompose, exactly as it does today.

Today the composable casts `content` to `tp.r_2` and reads it by single letters. `c` is the title text. `d` gates the first animated block. `b` is the suspension flag behind the actions block. `e` is the data usage card, `f` and `g` are the two cells of the voice/SMS row, and `h` is an optional hint. `i` makes that hint use the fixed highlight colour. `l` gates the refresher action row, `q` gates the promo block, and `j` is the list of active packages. The card types behind these fields are just as opaque, for example `xm.h_2`, `of.f_2`, `di.b_2` and `xm.b_2`.

The fix is to give these types their real names and use them everywhere. So the cast becomes `app.overview.OverviewViewState`, and the letters become `title`, `statusBanner`, `isSuspended`, `dataCard`, `voiceCard`, `smsCard`, `statusMessage`, `statusMessageIsRed`, `isRefresherVisible`, `promoBanner` and `activePackages`. The local types change with them: `PlanOverviewCard` for the usage card, `FinalDate` for the hint, `ReadOnlyList` for the packages and `ActivePackageCard` for each item. The usage card is now rendered through `codec.CodecScreens.ContestCardContent` with the same arguments and the same flag values, `440` and `0`. I am not sure why that renderer is called "ContestCard", but its signature matches the call it replaces. The code also suggests a cheaper route: keep the letters and add more comments, as the existing notes already try to do. I reject that, because comments drift, and a typed field name is checked by the compiler while a comment is not.

The comments that name fields get updated too. The hint note now refers to `overview.statusMessage` and the action-row note to `overview.isRefresherVisible`. This keeps the explanations accurate and no longer asks the reader to decode letters.

Behaviour has to stay identical, and group structure matters most in Compose. I leave every `composerImpl.W(...)` key, `t(false)` call and `n0` lambda key untouched. The conditions stay the same as well. The status banner block is visible only when `statusBanner` is non-null. The hint section, including its leading spacer, is skipped entirely when `statusMessage` is null. The refresher row sits inside a W/t pair that is emitted either way. The promo block is visible only when `promoBanner` is non-null. With an empty `activePackages`, the header, the items and both spacers are all skipped. The comment that the first `g1_2` stays captured in the toggle slot still holds, because the remembered-block logic does not change.

Other code has to move with this. `m3_2` and `o3_2` receive the overview object and probably read fields from it, so both need a look to make sure they use the new names. The promo banner renderer in the animated visibility content moves to `codec.CodecScreens.PromoBannerContent`, so both renderers now live in one place. Related screens are being renamed in the same way, such as the tariff details labels and the management menu's suspension state. Anything else that builds the overview state, or reads its letter fields, still needs checking before this compiles.

A test should render the overview with each optional part present and absent. That covers a null and a non-null status banner, status message and promo banner, an empty and a non-empty package list, and `isRefresherVisible` both true and false. It should assert which blocks appear and that the hint colour follows `statusMessageIsRed`. It should also check that the voice and SMS cards land in the first and second cells respectively, since swapping them is exactly the mistake the old naming invited.